In RulesTest, two tests that start a local ShopServer each repeat the same inline block to find a free port. They open a ServerSocket on port 0, read its port and close it. The duplication makes the tests harder to read, and any new server-backed test would copy it again. I want one shared way to get a free port, with the tests behaving exactly as they do today.

Today headAndBodyManagersSucceedOnAReply and imageCachedAfterFirstLoadAndFallbackOn404 each declare an int port. Each then opens a try-with-resources ServerSocket(0), assigns getLocalPort() and lets the socket close before calling ShopServer.start(port, ...). The logic is identical in both places. The simplest cleanup is a private static helper in the test class that returns the port from inside the try block. Each test then becomes a single assignment. I keep it in RulesTest rather than moving it up to ShopTestBase because only these tests need it for now. It can be promoted later if more subclasses start local servers.

The helper throws IOException, and both callers already declare throws Exception, so nothing else changes. The usual small race remains: the port is released before ShopServer binds it. That is the existing behaviour and not something this refactor tries to address. No new test is needed. The two existing tests should still pass unchanged, which shows the helper returns a usable port and the server URLs built from it still resolve.